FilterAdapter refers to its colours, dimension, drawables and row layout by raw integer IDs such as 2131100322 and 2131558840. Nobody reading the code can tell which resource each number stands for. The numbers also break silently whenever the resource table is regenerated and the IDs shift, and they let a wrong-type ID pass without any compile-time check. Every resource reference in FilterAdapter should be expressed symbolically, so the adapter stays correct across resource changes and matches the sibling adapters that are being cleaned up the same way. Behaviour and appearance must not change.

Right now FilterAdapter's bind logic hardcodes resource IDs as integer literals. When a row is selected, the label colour comes from getColor(2131100322). Unselected rows use 2131099873 or 2131099874 depending on AppConfig.darkMode. The padding comes from getDimension(2131165750). Position 0 sets a fixed image 2131232204, tints it with 2131100649 or 2131099712, sets the indicator to 2131230974 and the background to 2131230965. Other positions set the indicator to 2131232024. onCreateViewHolder inflates 2131558840. None of these numbers says what it is.

The underlying problem is that generated IDs are not stable. If a resource is added or removed, aapt can renumber things. A literal that meant the selected-tab colour could then point at an unrelated colour, or at a drawable, and nothing would fail at compile time. Using the R class fixes both readability and stability, and it lets lint check the resource type at each call, for example that getColor gets a @ColorRes.

The other adapters in the same package are getting the same treatment, and they share these numbers. FilterPresetAdapter uses 2131100322, 2131099873, 2131099874, 2131165750, 2131232204, 2131230974, 2131230965 and inflates 2131558840. ColorPaletteAdapter uses 2131100649 and 2131099712 as border colours. So I use the same symbolic names those files use: R.color.tab_icon_selected, tab_icon_dark_theme and tab_icon_light_theme; R.dimen.tx_padding; R.drawable.ic_thumb1_2, ic_select_button and bg_icon_view; R.color.selected_tint_dark and selected_tint_light; R.layout.item_sketch_menu. The one ID not shared with FilterPresetAdapter is the indicator drawable for non-zero positions, 2131232024. I map it to R.drawable.ic_badge_view, and I should confirm in the resource table that this name really carries that ID. The pairing matters in the dark-mode branches: the dark branch must still get the dark colour, and swapping them would invert the theme. I also need to add the import of com.caltetix.photo.editor.R.

I'm not restructuring anything else. The holder reuse handling stays as it is: position 0 sets padding, FIT_CENTER and a tint, and the else branch clears padding, switches to CENTER_CROP and nulls the colour filter. The Glide clear and the asset-versus-remote loading path also stay as they are. The deprecated single-argument getColor could move to ContextCompat, but that is a separate change and would widen the scope. It's worth checking whether InflaterUtil.applyTint and inflate carry @ColorRes or @LayoutRes annotations. If they do, lint will now validate these call sites too.

For verification, the key point is that each R reference resolves to exactly the integer it replaces in the current build. A check could compare R.color.tab_icon_selected against 2131100322, and likewise for the rest. A UI test should bind position 0 and a later position, in both light and dark mode. It should confirm that the label colours, the tinted first thumbnail, the indicator drawables and the inflated layout all look identical to what users see today.